The referrer service's auto-stop timer can stop the service even after a newer countdown has replaced it, because the old timer can slip past its interrupt check. The service should stop only when the most recent countdown runs out, so restarting the timer reliably keeps it alive.

Right now setAutoStop interrupts the old selfStopThread and starts a new one, and the comment there assumes that interrupting the old timer makes it exit without calling stopSelf. That holds only if the interrupt lands while the old thread is still waiting. If its wait has already finished with exec true, it goes on to call stopReferrerService even though a newer countdown has taken its place. killSelfStopThread and setAutoStop also read and write selfStopThread from different threads with no synchronization.

I'll make both methods synchronized on the service. The timer's final step will take the same lock and call stopReferrerService only when exec is set and selfStopThread is still this thread. That ownership check covers the race that interrupt alone misses. It is also better than adding a separate cancel flag, since the field already records which countdown is current. One thing to confirm is that stopReferrerService does not call back into killSelfStopThread or setAutoStop in a way that could block. Because the lock is reentrant on the same thread, that is probably fine. A test should restart the timer just as the old one expires and check that the service stays running until the new countdown ends.